Deleting a file from the camera is the one camera call that delivers its result callbacks off the main thread. Every screen that deletes from the camera has to hop back to the main thread on its own before it shows an error toast. The delete listener should be called on the main thread, like the other camera calls, so callers can update the UI directly.

Right now deleteFileFromCamera in the view model runs its work inside Coroutines.io. A comment there points out that the other camera calls use Coroutines.main, so ApiCallListener callbacks for delete arrive on an IO thread. Because a Toast needs the main thread, the delete handlers in VideoListFragment, VideoEmrListFragment, PhotoListFragment and PreviewPhotoFragment each wrap their onError and onApiError toasts in Coroutines.main. I'd rather fix this once at the source so the listener contract is the same for every camera call, instead of asking each caller to remember the hop. The call into authRepository.deletePhotoFromCamera is probably a suspend function that switches its own dispatcher, as the other camera calls presumably do, but that still needs a check before I move it to main.

After the switch, the Coroutines.main wrappers in the fragments become redundant. I drop them, along with their comments and the now-unused Coroutines imports. I keep the context?.let guard, because the fragment can be detached by the time the result arrives. onSuccess already calls viewModel.getFileList(null), and that now runs on main as well. A test should check that onSuccess, onError and onApiError are all invoked on the main thread, and that a toast from a detached fragment does nothing.